The parcel wrapper for FareSegmentCodes still relies on Parceler's own ParcelWrapper interface and its ParcelerRuntimeException for the instance-loop failure. The other model wrappers are being moved off those two Parceler types onto the project's replacements. This one needs the same treatment so the model classes agree with each other and Parceler's runtime types are no longer a dependency here.

Right now FareSegmentCodes$$Parcelable implements Parcelable together with ParcelWrapper<FareSegmentCodes> from org.parceler. In read, when the identity is known but only reserved, it throws ParcelerRuntimeException with the "instance loop was detected" message. The need is to stop depending on those two Parceler types. The sibling wrappers (SSR, SavedPaxInfo, Baggage, Fare, CmEventData, AvailableSsrsPackages) are switching to ParcelSerializationException and ParcelableWrapper, so this file should match. I keep it to a swap of the interface and the exception type. The message text, the identity-map checks and the field-by-name access through ParcelFieldAccessor all stay as they are. IdentityCollection still comes from org.parceler, so this file does not drop Parceler entirely.

The packages are not the same across files. Here the imports are runtime.ParcelSerializationException and parceling.ParcelableWrapper, while other wrappers import the same names from exceptions, errors, parcel, t9 and others. I still need to confirm these packages exist and that ParcelableWrapper declares the same getParcel contract that ParcelWrapper did. Anything that casts to ParcelWrapper or catches ParcelerRuntimeException should be checked as well. A test should round-trip a FareSegmentCodes through a Parcel. It should also check that a reserved identity throws the new exception type with the message unchanged.